The Git "clone" form in the empty workspace is hard to test and awkward to reuse. Its confirm action, button row and location-change handler are all file-private, and the confirm action insists on a non-null ship host, even though clones can also target the local machine. The form's pieces should be reachable from elsewhere in the module and from tests, and the confirm action should accept a missing host for local clones. Its validation and clone behaviour should not change: blank repository name, invalid location, existing destination folder, and progress reporting.

Right now `CloneFromGitConfirmAction` is private and takes a non-null `ShipHostEntity` and a `StateCell<String?>` for progress. Inside its saga it checks the source first: a blank `folderName` sets `sourceFailureState` and stops, even when the location is also invalid. Next, a failed `directoryResult` writes a message into `locationFailureState`. Finally, any existing entry in the target folder blocks the clone with another location message. Each of these updates goes through a small factory (`sourceFailureBlankUpdate`, `failedLocationUpdate`, `existingRepoUpdate`), and the clone itself is built through `cloneAction`. Because everything is private, a test can't construct the action or drive the form directly.

I'll make the class internal. `getFsService` already treats a null `ShipHostEntity` as the local case, so I'll make `shipHost` nullable to match that. Progress becomes a non-null `StateCell<String>`, which probably fits how the clone step writes progress text. For the blank-source flag I'll just update the cell to `true` inline, since a factory for a constant adds nothing. The other updates will use the named update types `LocationErrorMessage` and `ExistingDestinationMessage`. The clone step will be constructed directly as `CloneFromGitAction`, using its own parameter names: `fileAddress`, `url`, `child`, `repoDir`. I still need to confirm that those classes exist, are visible, and have exactly those signatures. The sibling pieces (`CloneButtonRow`, `LocationModelChange`, `locationFileAddress`, `repoName`, `cloneRe`) should become internal in the same pass, and the form should expose focus keys so tests can find its inputs.

The ordering must stay exactly as it is. A test should check four things. A blank repository name sets the source failure even when the location is also bad. An invalid location produces a location message. A non-empty target folder produces the existing-destination message and starts no clone. A null host still resolves the file system service locally.